RouterServiceManager now exposes its services as Kotlin properties instead of getter functions. GiftTrackManager still calls the old getHandleMessageService() accessor, so it no longer reads the way the rest of the codebase does and probably no longer compiles. It should use the property form so the module builds and reads consistently.

GiftTrackManager reaches the message service through RouterServiceManager.getHandleMessageService() in two places. One is in the click handling that fills in level, userPic and vipType and then calls jump2UserPage with a non-null assertion. The other is the naming-badge check, which uses a safe call to checkGiftNameing and compares the result to true before showing imgNameing. RouterServiceManager is being moved to Kotlin properties, handleMessageService and multiplayerService, and callers elsewhere are switching to the property syntax. The same pass turns BaseAction's getActionName() into an actionName property.

I only rename the access here. I keep both call shapes exactly as they are: the !! before jump2UserPage and the ?. plus == true before checkGiftNameing. Any change to nullability would alter behaviour, and that is not what this work is for. Remaining call sites in files I haven't touched still need a search. A compile of the module is the real check, and the badge should still appear only when checkGiftNameing returns true.